The first business details screen for a term loan shows the wrong figures. Its principal paid off row shows the arrears amount, and its final repayment row reads from a separate fee record that does not hold the final repayment. Both rows should show their real values, and the arrears check must keep working as it does today.

Right now `getDueAmount()` returns `arrearsAmount.amount` when there are arrears, or null otherwise. The first business details screen probably binds its principal paid off row to that accessor, so customers see arrears where the principal paid should be. The final repayment row reads a `FeeDetails` holder, which has only an amount. The class already keeps a `FinalRepayment` with both amount and date, so the fee holder duplicates data we have. I'll make `getDueAmount()` return `getPrincipalPaid()` and add a `getFeeDetails()` that hands back `finalRepayment`. That keeps the accessor names the screen already uses, and the `FeeDetails` class and field can go.

The catch is that `hasArrearsAmount()` is built on `getDueAmount()`. Redirecting that accessor would quietly change the arrears check to mean "principal paid exists". So the check must test `arrearsAmount` and its `amount` directly. I still need to look for any other caller of `getDueAmount()` that expects arrears, and for code that reads the `feeDetails` field, since both will break or change meaning. Tests should pin down three things: `getDueAmount()` equals principal paid, `getFeeDetails()` returns `finalRepayment`, and `hasArrearsAmount()` is false when either `arrearsAmount` or its amount is null.